The config-spec lookup in the configure-view form processor is crammed into long conditional-expression lines that run past the usual line width and are hard to read or step through in a debugger. It should be laid out more readably, with its behaviour kept exactly as it is, so that later work on the selection handling is easier.

Right now configSpecs is chosen in one long ternary. When AdapterAdminUtils.getReferenceType(clw) is "ConfigSpec", it comes from ScmQueryUtils.getCcConfigSpec with the adapter name and context oid. Otherwise it is an empty HashMap. The loop over selectedRefrenceObjOids then looks up each oid's string in the "name" list. When it is found, it adds the "obid" entry at the same index. When it is not, it adds the oid string itself. The logic is fine; only the shape is awkward. I'll start from an empty map and reassign it inside a plain if on the reference type. That gives a place to set a breakpoint and keeps each line short. The two small ternaries in the loop are readable enough once wrapped, so I'll keep them rather than expand them into if/else blocks.

Nothing should change in behaviour. A null return from getCcConfigSpec, or an "obid" list shorter than "name", fails the same way before and after, so I won't touch that here. A test should pin both paths. With a non-ConfigSpec reference type, oids pass through as strings. With ConfigSpec, matched names map to their obid, and unmatched ones pass through unchanged.